On the ID card upload screen, taking a second photo before the first finishes compressing can put images in the wrong slot. The last capture decides both which bitmap and Base64 slot is filled and which view is refreshed, so an earlier sample or front photo can land as the handheld image, or the other way round. A failed compression also gives the user no feedback at all. Each capture should always fill and display its own slot, whatever order the work finishes in. A failure should show the usual data error message instead of silently doing nothing.

Right now compressAndUpload(int imageType) copies its argument into the field this.imageType. The comment there says the worker callback and the handler read that field rather than the parameter. The worker runs off the main thread. It compresses the file and re-encodes it as JPEG at quality 100, then uses UpLoadIdCardActivity.this.imageType to pick sampleBitmap/sampleBase64, handheldBitmap/handheldBase64, or the front slot. Last, it calls uploadHandler.sendEmptyMessage(uploadDoneWhat). The handler, built on the main thread in initLayout, checks the same field to choose between binding.humanReviewHandheldCarema and the ID card view.

With two captures in flight, the second call overwrites the field before the first worker or the first message reads it. Both results then go to the newest type. The file path is chosen from the parameter at entry, so the pixels are right but the slot is wrong. That is a race caused by shared mutable state.

I will drop the field completely. The anonymous callback will capture the method parameter, which works because the parameter is never reassigned, so it is effectively final. The type will travel with the message through obtainMessage(uploadDoneWhat, imageType, 0), and the handler will branch on msg.arg1. Other fixes the code hints at, such as disabling capture while a compression runs or keeping a queue, cost more and still leave the view choice tied to timing. Passing the value along with the work removes that dependency. Before deleting the field I still need to confirm that nothing else in the class reads imageType.

In the catch block I will post to uploadHandler a toast using R.string.dataError. The worker is not on the main thread, so the toast must go through the handler. Even after this change two workers can still write different slots at the same moment, and completion order stays undefined. Each result now reaches its own slot, though. A test should start a type 1 compression and then a type 2, and check that sampleBitmap and handheldBitmap each hold the right image and the right view is updated, whichever one finishes first. It should also check that forcing an exception shows the data error toast.